The pay-order observer no longer lines up with the rest of the pay-order screen. The activity, its view model, the order model and the dialog helpers now use different binding classes, field names, accessors and builder methods. The observer still refers to the old ones, so it no longer builds against them. It should work with the current APIs and behave as before:
- When an order arrives it shows the exchange confirmation dialog, with title, amount, exchange label and count.
- Otherwise it takes the other path, which posts an event and shows the order dialog with its confirm, close and dismiss buttons.

When a PayOrder arrives, the observer reads the order status and branches. One branch inflates a dialog and casts its binding to DialogMessageBinding. It reads headerView, titleView, messageView and actionButton from that binding and fills them with text. The amount comes from the activity's CheckableItemBinding textField. The exchange info and count come from the view model's exchangeInfo and exchangeAmount fields. It wires confirm and cancel through dialog.setButton and shows the dialog via create(). The other branch gets an EventDispatcher and builds a similar dialog around the payment type. It uses OrderConfirmAction, OrderCancelAction and DialogDismissAction and calls AlertDialogBuilder.setButton$default.

The cause is that everything around this class has moved. The activity is now typed on CheckableItemBinding, and its view model exposes live data through accessors rather than public fields. The coupon observer already reads the count through getViewModel().getCountLive(), so that is the accessor the count should come from here too. The order model has getOrderStatus and getPaymentType in place of the old "Value" getters. The dialog binding is now ExchangeDialogBinding, with iconView, titleText, messageText and confirmButton. Events go through the greenrobot EventBus. The dialog builder takes setClick and build() instead of setButton and create(). The action and decoder classes carry new names as well: ConfirmAction stays, while the order-specific actions become OpenCouponDetailAction, CloseAction and DismissAndReloadAction.

I could add adapter shims that keep the old names alive and forward to the new ones. That would spread a second vocabulary across the UI package for one caller, though. The observer is a thin consumer, so I'd rather point it straight at the current types and members and keep its control flow, argument order and formatting untouched. Every scrambled string lookup and every computed constant stays exactly as it is. Only the receiver names change, which keeps the behavioral risk small.

A few spots need care. The header is now an ImageView rather than a custom view, so the old extension call no longer fits. I'll hide it with NavExtensionsKt.hideView, because this dialog has no use for the icon. The null check on the exchange info stays, so a missing info still skips the label lookup in both branches. The checkNotNull on the count stays as well, so a missing count fails loudly as before. The reflective getter call on the exchange info now takes its class name from NameDecoder. Someone should confirm that this still resolves to the HomeExchangeInfo class in its current package. The static AlertDialogBuilder.setButton keeps the same six-argument shape as the old $default helper. I need to check that it really exists with that signature and the same default-mask semantics, and that setClick's Boolean argument still means "dismiss on click".

Other code has to agree with these names too. ExchangeDialogBinding has to expose those four views. The view model (ApiSession, as the activity declares it) needs getExchangeInfoLive and getCountLive. CheckableItemBinding needs primaryText. The three new action classes need the constructors I call: OpenCouponDetailAction with activity and order, DismissAndReloadAction with dialog and activity, and CloseAction as a singleton. Where that isn't already the case, it probably needs a look in the same pass.

A test should feed an order down each branch. For the confirmation branch, it should check the hidden icon, the title, and a message formatted from the amount text, exchange label and count. For the other branch, it should verify that an event is posted on EventBus's default instance and that the title, message and three buttons are bound to the expected actions. One more case worth pinning down is null exchange info, which must not crash either branch.